Today each player in the plugin takes audio focus on its own, instead of all players sharing one focus arrangement. What is wanted is one shared focus group across the plugin's players. A transient focus loss should pause a playing player, and regaining focus should resume it, so playback reacts to calls and other apps.

Right now the case 7 branch of the factory in l_2 builds a fresh ParticipantGroup around a new AudioSession every time it runs. I take that to mean each player gets its own group. I want every player to join a single group per engine attachment. The natural owner for that is ContextHolder, because it already carries the per-attachment shared dependencies. So I'm adding a nullable audioFocus field there. The factory will create the group lazily on first use and return the same instance after that. I'm not building it eagerly in the ContextHolder constructor. Lazy creation keeps the AudioSession, its main-looper handler and the noisy-audio receiver from being set up until a player actually needs them. I'm also updating the class doc to describe the field.

The test opens player 7 with an AAC decoder, loads an FLV and plays until it reports PLAYING. It then gets the listener from the last audio focus request via the Robolectric AudioManager shadow. Sending AUDIOFOCUS_LOSS_TRANSIENT has to produce PAUSED. After clearing the sent messages, sending AUDIOFOCUS_GAIN has to produce PLAYING again, which pins down resume after a transient loss. Whether the group is dropped or reset on engine detach still needs a look.